In CityWatcher's inverse-binding branch, the text read from the first-name field sits in a variable with a generic, unclear name, callbackArg_0. Readers have to trace it to learn what it holds. The name should say plainly that it is the first-name field's text, so the binding logic reads clearly. Behavior must not change.

In the 0x125e case, the code reads the text from owner.firstNameField through FppInputTextFieldKt.getText. It stores that text in callbackArg_0 and then passes it to viewModel.getFirstName().setValue, but only when both the view model and that LiveData are non-null. The name callbackArg_0 says nothing about what the value is. The nearby names, viewModel and viewModelFirstName, are already descriptive, so this one stands out. I rename it to firstNameText so it matches its source and its target.

This is a local rename inside one switch case. Nothing outside the method can see the variable, so no other file needs to change. The null checks and the existing comment about dropped text stay the same. The getText call, the setValue target and the break stay the same too. No new test is needed. Any existing binding test that types into the first-name field and checks the view model's firstName value should still pass without changes.